In HomeTaskView, the animator listener's callbacks use meaningless parameter names like p0. That hurts readability and likely triggers lint or IDE warnings about parameter names that don't match the overridden Animator.AnimatorListener signature. Rename them to match the interface so the code reads clearly, with no change in behaviour.

An anonymous Animator.AnimatorListener is attached to the progress animator. Its four overrides each take a parameter named p0, the kind of placeholder name auto-generated stubs produce. The framework interface probably names this parameter animation. In Kotlin, renaming a parameter in an override away from the supertype's name draws a warning and confuses anyone reading it. The callbacks never use the parameter. Only onAnimationEnd does work: it calls setProgress(onEnd) to pin the final value. The others are empty.

I'm renaming each parameter to animation to match the interface and keeping every body as it is. I could switch to AnimatorListenerAdapter or the KTX doOnEnd helper and drop the empty overrides. That's a bigger change and may add a dependency, so I'll leave it out of a naming cleanup. Nothing outside this listener should need to change. Because behaviour stays the same, no new test is needed beyond checking that progress still ends at onEnd.